The callback that finishes a BTC send holds its two JSON payloads in kotlin.jvm.internal.Ref.ObjectRef wrappers. That is a compiler-internal type, and every use has to go through `.element`. Callers should hand over plain JSONObject instances instead. The callback should still add the sign code and derivation path, nest the data, and send the same websocket message.

Today SendSocketCallback takes paramData and socketParam as Ref.ObjectRef<JSONObject>. It reaches through `.element` each time. On success it puts "code" into paramData, and it does this twice on back-to-back lines. It builds object2, puts "path" from BTCTradeManager.path into paramData, nests paramData under "data" in socketParam, and sends socketParam.toString() through BrivovikWsManager. The wrapper is a holder for captured variables and is internal to the compiler, so depending on it is fragile. It also gains nothing here. The callback only mutates the JSONObjects and never reassigns the references, so the wrapper does no work.

I'll change the constructor parameters to plain JSONObject and drop the Ref import. Each `.element` access becomes a direct call. Because JSONObject is mutable and shared by reference, the caller still sees the added "code", "path" and "data" keys, so behaviour should be the same. I'll keep the duplicated "code" put as it is. Every call site that builds this callback has to stop wrapping its objects in ObjectRef, and that still needs a look. A test should check that the sent string is socketParam containing "data" with both "code" and "path" filled in.